The post viewer tests can behave differently depending on which tests ran before them. WorkManager is rebuilt for every test, but its constraint trackers are process-wide, so a network tracker left over from an earlier test may hold stale state. Post workers that need a connected network can then stall or misbehave. Each test should start with fresh network tracking that reflects the validated connection the test sets up.

The setUp method marks the active network as validated through the ShadowConnectivityManager and ShadowNetworkCapabilities. It then builds a new Configuration on a single-thread executor and installs a new WorkManagerImpl as the delegate. That looks like a clean slate, but WorkManager's constraint trackers, network tracker included, probably live in a static singleton behind Trackers. The new WorkManagerImpl most likely reuses whatever instance an earlier test left behind. That tracker may be bound to an old application context or may have cached connectivity from before this test's capabilities were set. If so, the connected constraint on the post workers can read the wrong state and the workers never run.

The fix is to clear the singleton with Trackers.setInstance(null) before the WorkManagerImpl is constructed. The ordering matters: the new instance is then created lazily against the current application and the validated network. Building trackers explicitly and passing them in would reach further into WorkManager internals than a reset does. I also update the class comment to say that WorkManager and its network tracker are made afresh for each test. The tests should show that the post-publishing and sharing flows finish their workers no matter which test runs first.